After pairing with a server, the token carries no type, so the removal screen never fetches API tokens for it. Also, tapping OK right after activation closes the screen before the follow-up API-token request gets its PIN, and an error escapes to RxJava's global handler. Both should work cleanly.

Today the server-paired token is set up with a null identityProviderUrl, a push id and null credentials, but no type. The removal screen and TokenListViewModel only treat "draco" or "tpro" tokens as having API tokens, so a freshly paired token gets none there. Test fixtures cover this by forcing "tpro" by hand. A server-paired token is a "draco" one, so I set that type where the token is built and drop the fixture's workaround.

The second problem is in handleAuthRequest. Right now it cancels only in updateMode. If the user taps OK at once, the screen closes and wipes its cached PIN while the background API-token request is still waiting to authenticate. That work then fails, and the failure probably lands in RxJavaPlugins' error handler as undeliverable. So I also cancel the auth request when activity.disposables is already disposed, which marks the screen as closed. That cancels the key work quietly. The API tokens are then left for the removal screen to fetch later.

A test should pair without waiting for API tokens. It taps OK as soon as the button shows, stepping the main looper one task at a time. It then checks that nothing reached the RxJava error handler. It also checks that the removal screen's API-token run returns AUTHORIZED and that the server then holds API tokens for the serial.